CheckDistanceSpinnerView carries dead code: fields and a local variable that are never used. They add noise and lint warnings. As part of a broader cleanup of redundant casts and temporaries across the client, these leftovers should go, with no change in behaviour.

In CheckDistanceSpinnerView, the fields listView and inflater are both initialised to null. Inside the branch that builds the popup on first use, inflater1 is assigned from this.inflater and then ignored. The layout is inflated through LayoutInflater.from(mContext), so the inflater field never gets a value and serves no purpose. The popup's list appears to be held in listView1, which leaves listView an orphan. I drop both fields and the unused local rather than wiring the field into the inflation call, because LayoutInflater.from is already the idiom the method uses.

Before deleting listView and inflater, I still need to search the rest of the class for any read or write of them, since only part of the file is in front of me. There is no behaviour to test. A clean compile, plus the popup still opening and reusing its views on later calls, is enough.